The shader uniform classes still use meaningless local and parameter names such as `i`, `j`, `afloat` and `pr`. In the three-float uniform, the per-program cached vector, the uniform location and the old value array all read as anonymous temporaries. That makes the caching and the upload path hard to follow and easy to misread during review. I want these names replaced with descriptive ones across the shader uniform code and related helpers. Behaviour must stay exactly as it is: same caching, same uploads, same growth of the per-program storage.

In `ShaderUniform3f.setValue`, the code looks up the current program and takes that program's cached `float[]`. It compares the cache with x, y and z, and only when a component differs does it write the new values and fetch the location. If the location is non-negative it wraps `glUniform3fARB` in `beforeUniformUpload` and `afterUniformUpload`. `ensureProgram(int pr)` grows `values` to `pr + 10` slots when `pr` is out of range, copies the old array in, and fills an empty slot with three `-3.4028235E38F` sentinels. None of that logic is wrong. The names hide it: `i` is a program index, `j` is a location, `afloat` means two different things in the two methods, and `pr` is terse.

I am renaming in place rather than restructuring. The names become `program`, `vec`, `loc` and `oldValues`, and the parameter `pr` becomes `program` to match. I am not touching the comparisons, the sentinel constant, the `+ 10` growth or the order in which the cache updates and the upload happens. Changing any of those would turn a naming cleanup into a behaviour change. The existing comments stay, including the note that a first set of exactly `-Float.MAX_VALUE` is never uploaded. One of them still says "pr 3", which is now slightly stale after the rename. I am applying the same renaming to `ShaderUniformMatrix4`, where `i` becomes `loc` in one method and `index` in another, and to `ValueFader.update`, while keeping the parameter name `program` consistent across the `ensureProgram` overrides.

Because this is purely a rename, the main risk is shadowing or a mismatched reference, which compilation catches. A test, if added, should pin down current behaviour. Repeated identical `setValue` calls should upload only once. A value set without a valid location should still be readable. `ensureProgram` on a short array should produce length `program + 10` with the old entries preserved.